In the equals methods of IngressContext and related model classes, the cast local is named objText. That name wrongly suggests text and hurts readability. The local should get a clear, conventional name across these classes so the comparison logic reads plainly. Behaviour must stay the same.

Right now IngressContext.equals returns false early when the checks before the cast fail. Otherwise it casts obj to IngressContext, stores it in a local named objText, and compares adMetadataId, benefitId, decoration, intentMetadata, playbackPositionMs and provider through Helper.equals. The name objText is unclear. The object is a typed peer instance, not text. The same pattern repeats in Analytics, ItemReference, OnBecameInvisible, RefreshPolicy, BaseItem and FeatureRotatorItem, so I rename the local in all of them together to keep the generated-looking model code consistent.

I pick "other", the usual name for the compared instance in equals. I leave the field list, the order of comparisons and the super.equals calls in the subclasses untouched. I also keep the existing comment in FeatureRotatorItem. This is a pure rename with no change in behaviour, and hashCode probably needs no change. Existing equality tests should still pass. If any are added, they should pin down that equal and unequal field values give the same results as before.